The numeric fields in the two-line compact grid accept whatever is typed. Entries outside the allowed range, or that are not numbers, are not refused when the user leaves the field. A refused entry can also bring back the value of the previously shown vehicle. The fields should enforce their bounds and come up empty after a refused entry, and tests need a way to check this.

In `TwoLineCompactGrid` the `NumberFormatter` is built with its bounds and value class, but both fields are created with no formatter, so nothing checks the input. Once the formatter is attached, several other things have to change too. `valueToString` casts to `Double`, which probably breaks for `Integer` values, so it should cast to `Number`. The bounds must match the value class, because the formatter compares them with the values. The second field needs its own clone, since one formatter serves one field. The setters should clear the old value so a refused entry does not restore it.

For tests, I'll add to `Gui` a helper that does what leaving the field does. It calls `commitEdit` on the event thread and returns false on `ParseException`. I prefer this to moving focus, which I expect to be unreliable in tests. I read the result from a one-element array after `edt` returns, so I still need to confirm that `edt` waits for the task to finish. Tests should check that values outside the bounds are refused and values inside them are taken, for both fields, and that a refused entry leaves the field empty.